The data binding implementation classes, including VipBinderSaleProductBindingImpl, look up view ids through `R.ViewIds`. Android does not generate such a class, so these bindings fail to compile. They should refer to view ids the standard way, so the project builds and each view lands in its intended binding slot.

The static block of VipBinderSaleProductBindingImpl fills sViewsWithIds. It maps cardBg, ivDiscount, tvDiscountCenter, tvUnit and tvSalePrice to slots 2 through 6. The root is slot 0, and tvName in slot 1 is found by its tag. Every key comes from `R.ViewIds`. Android's resource class exposes view ids under the nested `R.id` class, so these references cannot resolve. The fix is to point each key at `R.id` and keep the slot numbers exactly as they are. The slot order has to match the bindings array, so changing the ids cannot move any view.

The same wrong reference appears in many other binding impls: the VIP main tab, the almanac and compass screens, the wallpaper preview, the archives picker, and others. Some of those use a fully qualified module R, and that package prefix should stay. The compass skin binding also imports GridDecorations from a package that is probably wrong, and that import needs a look. Every impl that uses `R.ViewIds` has to change together. The check is a clean compile, plus inflating each layout and confirming the view fields are not null.